Nothing tests what happens when the user switches tabs in the bottom navigation of MainActivity while ads are consented. That path is meant to show a loading dialog, then an interstitial, and to clean up after the ad is closed. Because it is untested, a regression in the delay, the ad bookkeeping or the cleanup would go unnoticed. I want the start-flow tests to cover this sequence from the tab change to the dismissal of the ad, and I want the unused imports in that test class tidied up.

The existing start-flow tests build MainActivity with Robolectric and check navigation behaviour, such as the bottom navigation hiding on the playing queue. None of them selects a different tab and follows the ad that should appear. The flow I want to cover is probably this: selecting a tab such as action_genre shows main.loadingDialog, and after a short delay the interstitial is shown, which sets SettingsFragment.isAdShowing and stamps SettingsFragment.lastAdTime. Closing the ad should clear isAdShowing, null out main.interstitialAd and leave the loading dialog no longer showing.

SettingsFragment keeps lastAdTime, isAdShowing and isLoadingDialogShown as shared state, so they carry over between tests. The test resets all three before building the activity. Otherwise an earlier ad could make the frequency check skip this one, or a stale flag could block it. I give consent and install DeviceSongs the same way the other tests do. After selecting the tab, I idle the looper and assert that the loading dialog is up. Then I advance the main looper by 2000 ms and expect the ad to be showing. I am inferring that this covers the app's delay, so it still needs a look against MainActivity. To close the ad, I dismiss ShadowDialog.getLatestDialog(). That assumes the interstitial ends up as the most recent dialog in the test environment, which I should confirm. After one more idle, the test checks all three cleanup conditions.

The TextView and AdSettings imports are unused, so they go. I need assertFalse, ShadowDialog and SettingsFragment. Alongside this, PlaybackHelperTest gets a test of stopping through the controller, which binds through PlaybackHelper.bindToService rather than wiring the service by hand.